The Cordova fragment still imports the event bus types and the scheduler helper from old packages. It also holds its subscriptions in a custom disposable wrapper. The surrounding codebase is standardizing on the shared events and common packages and on RxJava 3's own disposable container. This fragment needs to match, so that it keeps compiling and behaves consistently.

Right now FCOCordovaFragment imports BusEvent and EventBus from the eventbus package, SchedulerProvider from eventbus, and DisposableBag from reactive. It keeps its subscriptions in a field, mCompositeDisposable, built as a new DisposableBag. The other fragments, plugins and view models are moving to events.BusEvent, events.EventBus, common.SchedulerProvider and io.reactivex.rxjava3.disposables.CompositeDisposable. Each of those had a local wrapper, named DisposableBag or DisposableGroup. Those scattered homes are probably what makes the old imports unreliable. I'll move this file onto the same imports. I'll keep the field name as it is so the rest of the class needs no edits.

Swapping the wrapper for CompositeDisposable only works if everything the fragment calls on the field also exists on CompositeDisposable. add does. Any call to dispose or clear needs a look, and so does any call to a method that only the wrapper has. The same goes for the EventBus methods the fragment uses under the new package. CordovaFragment uses the same field pattern, so I'll check the two stay consistent. A test should confirm that bus subscriptions still reach the fragment and are disposed when it is torn down.